The tag card element and its tag view still depend on helpers in a package named `o`, whose purpose is unclear. They should use the media-text card's shared view helpers instead, so these card elements rely on one readable helper home and behave as before.

Today `TagElementViewImpl` imports `ViewUtils` from the `o` package. Its `runScript` builds a single `spotme://runscript?` URI from the action path and action params, puts it in a list and passes that list to `ViewUtils.openUris`. The shared helper class in `util` offers the same operation as `openUrls(List<String>)`, which hands the list to `DimensionUtils.run`. So moving the import is not enough: the call has to be renamed as well. I could keep the old name by adding an alias, but two names for one operation only invites drift. The URI string, the quoting around the path and the raw insertion of params all stay exactly as they are. This is a move, not a change in behaviour.

`TagView` goes with it: it switches to the same `util.ViewUtils` and extends `AppCompatTextView` instead of `ChipTextView`. Any other class that still imports `o.ViewUtils` or calls `openUris` probably needs the same edit, so I will search for them. A test should check that `runScript` still passes a one-element list holding exactly the expected URI to `openUrls`.